On the wallet screen, two display bugs appear after data reloads. When balances are masked with "****", the visibility toggle still acts as if amounts are shown. And once the record list has been empty, the empty-state view stays visible after records load. Both need fixing so the screen matches its data.

In the block that masks the account balances, tvAccountAMoney, tvAccountBMoney and tvAccountCMoney are set to "****", but the isGasShow flag is left alone. The flag can then say "shown" while the text is hidden, so the next tap on the toggle probably does the wrong thing. I'll set isGasShow to false right where the masking happens. That keeps the flag and the text in step at the one place they diverge, rather than rechecking the TextView contents somewhere else. I should still look at how the toggle handler reads the flag to be sure false means "masked".

In the record callback, llEmpty is made visible when pageNum is 1 and dataBeans is empty. The else branch shows rvWalletRecord but never hides llEmpty. So after an empty first page, a later refresh that returns data leaves the empty view on screen. I'll hide llEmpty in that else branch. A test should load an empty first page, then a non-empty one, and check that llEmpty is gone. It should also check that isGasShow is false after masking.